In CompanyCompetitionActivity's month picker callback, the picked month lives in a local called `where`, which reads like a query clause rather than a "yyyy-MM" phase. The name makes the tab-remapping logic harder to follow. Give it a name that says what it holds, without changing behaviour.

Inside onTimeSelect, the picked Date is formatted as "yyyy-MM" and stored in `where`. That value is used in two ways. It maps currentPhase to the matching relative tab: the picked month itself, TimeUtil.getLastPhase of it, or TimeUtil.getSamePhase of it, depending on which tab was active against the old basePhase. It then becomes the new basePhase before initPentagrmView(getPhase()) runs. Nothing about `where` tells a reader it is a phase string. I'm renaming it to `pickedPhase` to sit beside currentPhase and basePhase. This is the same kind of cleanup as the other vague locals like `str` and `data1` being renamed elsewhere.

This is a pure rename inside one anonymous listener, so the ordering stays as it is. The branch conditions still compare against the old basePhase, and basePhase is still reassigned only after them, as the existing comment requires. No test should see any difference. At most, a check that picking a month while the "last phase" tab is active still selects the phase before the picked month.